Search results still show ad and header rows. When a search returns at least one real result, every entry is copied into the results list, including the ad and header ones. The results should contain only real entries. A search that returns only ads or headers should not leave the list unset.

In `setAdapter`, `searchResultAfterFilter` starts as null. The loop looks for the first `Menu` whose type is neither "ad" nor "header". When it finds one, it copies the whole `searchResult` into a new list and breaks. So the check only decides whether to copy everything. It does not filter anything out, and the ad and header rows reach the adapter. If every row is an ad or header, or the input is null or empty, the variable stays null.

The fix is to start with an empty list and add each non-ad, non-header `Menu` to it inside the loop, without breaking early. This also means a null or empty input gives an empty list instead of null. Before changing anything, I need to check that `Menu` can be added to an `ArrayList<ItemNAd>`, probably because it implements that type. I also need to check what the code after the loop does when the list is empty, since it may have handled null as a special case.

A test should pin down three cases. A mixed list should keep only the non-ad, non-header entries in their original order. The type match is case-insensitive, so "AD" and "Header" must be dropped too. A list of only ads and headers should produce an empty list, not null.